Event handlers take their continuation as `Ba.c_2`, a type whose name says nothing about its role. They should declare it as the standard `kotlin.coroutines.Continuation`. This makes the suspend contract readable and keeps signatures consistent across every `handleRequest` override, including the chat image-pick click.

`ImageSelectClickEvent.handleRequest` takes a `c_2 sender` imported from `Ba`. It calls `viewModel.launchEffects` with a single `SelectImage` action and returns `p_2.a` without suspending. The parameter exists only so the override matches the base signature. Its type name does not show that it is a coroutine continuation. Sibling handlers such as `CommonInfoEvent`, `NextClickEvent` and the various `OnCommon` classes are moving to `kotlin.coroutines.Continuation`. So this override has to change at the same moment, or it stops matching the base method.

I'll swap the import and the parameter type only and leave the body alone, since `sender` is never read here. I am not renaming `sender` to `continuation`, because other chat and login events use `sender` too. The base `ChatEventBase` declaration, and whatever calls `handleRequest`, probably need the same type and still need a look. There isn't much to test beyond checking that the build compiles and that the click still launches `SelectImage` and returns `p_2.a`.